The shared database helper is reached everywhere as `AppConfig.ads`, with `AppConfig.initAds(...)` to set it up. The name says nothing about what the field holds. Anyone reading a screen such as the new-recipe form, the group list, the library upload or a recipe's detail view has to look it up to learn that it is the recipe database. I want the field and its initialiser renamed to something that says "database helper". Every screen and the offline library tests should use the new name, with no change in behaviour: the same lazy creation, opening and queries.

Today this screen does the same as several others. In `onCreate` it checks whether `AppConfig.ads` is null. If it is, it calls `AppConfig.initAds(this)`, then `createDataBase()`, which turns an `IOException` into an `Error("Unable to create database")`, then `openDatabase()`, rethrowing any `SQLException`. After that it uses the same static for `queryGroupsByType(2)`, for `saveRecipe` with flag 0 when offline or flag 2 when proposing, and for `moveRecipeToOther(proposedRecipeId)` after a successful upload. Nothing is broken. The trouble is only that `ads` does not tell a reader this is the database helper.

I am renaming the field to `dbHelper` and the initialiser to `initDbHelper`, and leaving the logic alone. The repeated lazy-init block, which appears here, in `Listgrupo`, `ListLibreria` (twice) and `Receta`, is an obvious candidate for an "ensure open" method on `AppConfig`. Folding it in now would mix a behaviour-bearing refactor into a pure rename. For example, `ListLibreria` deliberately repeats the setup inside its upload loop. So I keep every block as it is and only swap identifiers. Comments that mention `AppConfig.ads` by name also need updating, or they will point at a field that no longer exists.

Because this is a static field, the compiler catches every reference I miss. That includes the declaration and initialiser in `AppConfig` itself and any other activities or helpers that use it. I still need to look through the whole project for `ads`. Places that reach the field by reflection or through comments are probably few, but the comment references are worth fixing. I must keep the exact method calls and the short flags (0, 1, 2) on `saveRecipe` unchanged. Null checks must still be against the renamed field, so lazy setup keeps firing on first use.

The offline library tests reset the static through `closeDatabase()`, which closes the helper and nulls it so each case copies its own database. They also open it through `openLibrary()`. Both have to use `dbHelper` and `initDbHelper`, and so do their cursor queries `queryMisRecetas` and `queryRecipeDetails`. The existing assertions should pin down that nothing changed. These include the saved-recipe toast, the result code 10 when editing recipe 37, and the database file existing or not existing depending on storage state. No new test is needed beyond those passing after the rename.